Tapping a share card's emblem can crash when the view holder has no adapter position, for example while the item is being removed or the list is changing. The tap should instead do nothing, matching what happens when the card data or deeplink is missing.

In the companion's openShareDeeplink, the code indexes optionsList with holder.absoluteAdapterPosition and then follows data, the ShareCardModel cast, emblem1 and deeplink through safe calls before handing the deeplink to DeeplinkRouter.routeDeeplink. Null data, emblem or deeplink already mean nothing is routed. The comment even notes that a holder with no adapter position would index the list with -1. That position is negative while the holder is detached or mid-update, and indexing an ArrayList with it throws instead of doing nothing.

I'll return early when absoluteAdapterPosition is below zero, so all the null paths and the missing position end the same quiet way, and I'll update the comment to say so. I could use getOrNull on the list, but an explicit check states the intent and leaves the existing chain unchanged. A position past the end of the list is not covered by this check. A test should set the holder's position to a negative value, confirm the router is never called and no exception is thrown, and confirm that a valid position with a deeplink still routes.